The report card entry points, `goldTotalsSummary` and both `customerBalanceCard` overloads, take their composer parameter as a separate handle type. Inside they immediately cast it to the Compose `Composer`. The dispatcher lambdas that call them cast in the same way. A wrong type is therefore only caught as a ClassCastException when the lambda runs. These entry points should accept the real Compose composer type directly, so the callers agree with it at compile time.

Right now `goldTotalsSummary` and the two `customerBalanceCard` overloads declare their composer as `unnamed.ComposerHandle`. Each body then casts it to `Composer` before it forwards to `GoldTotalsLines`, `CustomerBalanceCard$lambda$1` or `CustomerBalanceCard$lambda$2`. The dispatchers `ScreenContentLambda2` (kinds 2 and 3) and `ScreenContentLambda3` (kind 4) also cast their raw `Object` to `ComposerHandle` first. That gives two casts to two different types. A comment in `ScreenContentLambda3` notes that a mismatch only appears as a ClassCastException when invoke runs.

I could keep `ComposerHandle` and teach it to wrap or become a `Composer`. But the bodies already treat the argument as a `Composer`, so typing the parameter as `Composer` is the honest fix. The inner `(Composer) composer` casts then become redundant but stay harmless. The dispatcher lambdas must cast to `Composer` and import `androidx.compose.runtime.Composer`. The same cleanup probably applies to other `ComposerHandle` users, such as the picker, card and text-field singletons and `ComposableDispatcher`. I still need to check whether anything depends on `ComposerHandle` before I drop it. A test should call each dispatcher kind with a real `Composer` and confirm no ClassCastException is thrown and that the expected result comes back.